In AssistDataActivity, the public method that sends the driver and car pictures back to the caller is named dismiss2. The name says nothing about what the method does. Give it a descriptive name so readers and the docs that refer to it make sense.

Today the click handler calls dismiss2 only when checkDriverPic() && checkCarPic() both pass. dismiss2 builds a result Intent and puts driverPicture and carPicture under the "assist_data_driver_picture" and "assist_data_car_picture" keys, the same keys start documents. It probably then sets the result and finishes. The name is unclear, and the javadoc on start points readers at it. I'm renaming it returnPictures because that describes its job. I'm keeping the behaviour, the keys and the short-circuit validation exactly as they are. Wrapping the old name in a new one, or leaving a deprecated alias, would just keep the confusing name around.

The method is public, so before renaming I need to search the project for other callers of dismiss2. This file's own references are the call in the click handler and the javadoc on start, and both need updating. Because the behaviour is unchanged, the existing test expectations still apply. A test should check that valid pictures come back under both keys and that nothing is returned when either check fails.